The offline download list and its click handling compare each download's state against bare integers: 0 and 3 for paused, 1 for waiting, 2 for downloading, 4 for finished and 5 for failed. Nothing in the adapter or the fragment says which number means what, except scattered Chinese comments and a summary comment. That makes the code hard to read and easy to break if the download manager's state values ever shift. The state checks should read as named download states that match the download manager's own definitions, with no change in how any row looks or behaves.

Right now the adapter's bind logic runs through an if/else-if chain on downloadInfo.getState(). State 0 and state 3 both show "已暂停" in red with the gray progress bar visible. State 5 shows the failure text and hides both bars. State 1 shows "待下载" with the green bar. State 4 shows the finished layout, which differs for audio and video. State 2 shows the formatted network speed in green. Any other value leaves the views as the last bind set them. The fragment's click handler switches on the same integers. 0, 3 and 5 go through OfflineHelper().checkNetToDownload, 4 opens audio or video, and 2 pauses the task and refreshes the adapter.

The problem is readability and coupling, not wrong behaviour. The numbers are really DownloadManager's state codes, but nothing ties them to it. A reader has to trust the comments, and the comments are incomplete: the waiting and downloading branches have none at all. If the library's values ever differed from these literals, both files would silently misroute clicks and mislabel rows.

I'll replace each literal with the matching DownloadManager constant. That means NONE for 0, WAITING for 1, DOWNLOADING for 2, PAUSE for 3, FINISH for 4 and ERROR for 5, and I'll do it in both the adapter and the fragment so the two stay in step. I could add my own local constants or an enum in the adapter, but that would just duplicate the library's definitions and could drift from them. Referencing DownloadManager directly keeps one source of truth. I still need to confirm that those fields exist there as compile-time int constants with exactly these values. The fragment uses them as case labels, so they have to be constant expressions, and the mapping has to be one-to-one or behaviour changes. Both files also need DownloadManager imported. The fragment already uses a downloadManager instance, so the import is probably there, but I'll check the adapter.

There are a few edge cases. The chain order and the fall-through for unknown states must stay as they are, so a state outside the six still leaves stale views and a click still does nothing. NONE and PAUSE must keep rendering identically as paused, and both must still trigger the network check before resuming. The existing comments describe behaviour in terms of the numbers. I can leave them, since they still map correctly, though tidying them to the names would help later.

A test should pin the mapping: for each of the six states, binding a row yields the same text, text colour and bar visibility as before. A click in the fragment should route the same way, with NONE, PAUSE and ERROR going to the net-check path, FINISH to the player, and DOWNLOADING to pauseTask. A cheap assertion that each DownloadManager constant equals its old literal would catch any drift.